When the query-style web content page opens with no network connection, its web view should be hidden so the offline state shows instead of a blank or broken page. Today it is not hidden reliably, unlike the other reader pages that already handle offline correctly.

In `onCreate`, `setContentView(R.layout.activity_content_main)` runs first. Only after it do I look up the `McoySnapPageLayout` and build `topPage`, the `WebDetialContentWebview` around the inflated `activity_content_web` view. My understanding is that `setContentView` ends up in an `initView` that hides the web view when there is no connection. At that moment `topPage` is still null. The offline branch therefore has nothing to act on: it probably either throws or silently leaves the web view visible.

The smallest fix is to build `topPage` before `setContentView`, so the offline path can find it. I prefer this to a null guard inside `initView`, because a guard would just skip the hiding. Building it early should be fine: the constructor takes only the activity, a view inflated through `getLayoutInflater()`, and the intent. The lookup of `mcoySnapPageLayout` stays right after `setContentView`. I still need to check that the `WebDetialContentWebview` constructor does not call `findViewById` on the activity, since the content view does not exist yet when it runs. The test should turn the connection off through the connectivity shadow, build and set up this activity, and assert that `R.id.webview` is GONE, next to the existing `WebviewContentActivity3` offline check.